The chart helper that finds the largest value for the axis only accepts the old per-model objects that each expose a single number. The chart data now comes as series lists of x/y entries, so the helper should take those and return the largest y across every series, defaulting to 1.0 when there is nothing.

Today `c4.a_2` receives a list of `c4.r_2` models, each reporting one double through `c()`, and the selector test at index 19 expects 5.0 from 2, 5 and 3, and 1.0 from an empty list. The rest of the chart path is moving to entry-based series. The stats list test now builds its transaction with a model source, reads points as doubles through `key`/`value`, and compares the transaction map directly. So the per-model number no longer fits. I want `a_2` to take the series-list scopes plus the extra `h4.f_2()` argument its new signature expects. What that argument does is unclear to me and still needs a look.

The value has to be the maximum over every entry in every series of every scope, not over each scope's first value. The test therefore splits 2 and 5 into one scope and 3 into another, built from integer y values, so it checks both the flattening and the conversion to a double. The empty-input fallback of 1.0 has to stay, and the test should keep checking it with the new arguments. The context-unwrapping checks at 21 and 22 stay as they are.